In the message screen, sending pictures clears whatever the user has typed in the input box, even though only the text send should empty it. Also, when one picture in a batch fails to send, the remaining queued pictures are not sent and the screen seems to stay busy. Typed text should survive picture sends, and one failed picture should not block the rest.

Right now `onFinish(MessageInfo msg)` calls `getInputContent().setText("")` for every successful message, whether it came from the text send path (the `!isLoading()` branch that calls `submitRequest()`) or from a picture upload. So a user who types while pictures are going out loses that draft. I'll track whether the current request is a text send with a new `sendingTxt` field. I set it just before `submitRequest()`, clear the input in `onFinish` only when it is set, and reset it at the end of every `onFinish` call, with or without a message. Checking whether the input is non-empty wouldn't work, because a picture can finish while the user has text typed.

The failure path only resets the loading state, re-enables `getPickImage()` and calls `hideLoading()` when its condition holds, which is probably "no pictures left in `getUploadPicsPath()`". Otherwise it does nothing, so the queue stalls. I'll add an else branch that calls `uploadPic()` to move on to the next picture. The error toast still appears either way. Tests should check that a picture send leaves typed text alone, that a text send clears it, and that a failed picture in a batch of several still lets the rest upload and loading end.